When the fine-grained cluster client broadcasts a request to several nodes, it resolves each node's JGroups address once to build the target list. It then resolves the address again for every node when it looks up that node's reply. If the mapping from node ID to address changes between the two lookups, a reply can be missed or attributed to the wrong node. Each node's result should come from the exact address the message was sent to, and the address should be resolved only once per node.

Right now the broadcast method loops over `nodes`, calls `context.getAddress(node.getID())` to fill a list of addresses, and passes that list to `castMessage`. It then loops over `nodes` a second time and calls `context.getAddress` again to find each `Rsp` in the `RspList`. Membership can change in between, for example through a view change or reconnect. If it does, the second lookup may return a different address or null. The reply that did arrive is then not found, and the node gets a spurious "No answer" failure. It is also wasted work to resolve every address twice.

I'll record each node with its resolved address in one structure when it is first resolved. A `LinkedHashMap<ClusterNode, Address>` keeps the order of `nodes` and lets me pass `values()` as the target collection. `castMessage` should accept a `Collection<Address>` here, though I should confirm that. Iterating `entrySet()` then gives both the key for the results map and the exact address used for the send. Keeping a parallel list and indexing by position would also work, but the map says the pairing directly. I can drop the `List` and `ArrayList` imports. One edge case: two `ClusterNode` instances that are equal would collapse into one entry. That seems fine, because `results` is keyed by node anyway. A test should stub `getAddress` to return a different value on the second call, and check that the reply received at the first address is still reported as that node's result.